On the single chat settings screen, two things go wrong. If the user turns the chat access switch while offline, a "check network" toast appears but the switch stays flipped, so it no longer matches the real setting. Also, if the activity is recreated while the camera is open, for example after a rotation or process kill, the path of the photo being taken is lost. The switch should show the true state, and the photo should survive recreation.

Today the offline branch for switch_view_chat_access only shows the check_network toast. Nothing is sent and no preference is written, but the switch keeps the position the user gave it, so the UI shows a state that was never applied. I want to flip it back to !isChecked. setSwitchChecked will probably fire onCheckedChanged again, and that would re-enter this handler and show a second toast. So I detach the listener from chatAccessSwitch, restore the old value, then reattach `this`. Disabling the switch while offline would also work, but it needs a connectivity listener, and the toast already tells the user why nothing happened. A test should turn the switch while offline and check that it returns to its prior state and the toast appears only once.

Separately, cameraImagePath is a plain field. When the camera app is in front, the system can destroy and recreate this activity, so the field is null by the time the result comes back. The fix is to save it in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. I restore it early, before setContentView and listener registration, in case anything during setup reads it. A null path is fine because Bundle stores nulls. A recreation test should check the path survives.